The confirm-screen result handler no longer fits the payment response model. The other handlers read the response header as getHeader() with getRespCode() and getRespMsg(), but this handler still asks the parsed pair for getHead(). The handler should use the same header accessor as its sibling handlers so the project builds. The behaviour must stay the same:
- "0000" continues to the signature screen.
- "2300" and "2002" open the fail screen.
- "7055" and "0101" show the wrong-password text.
- "7051" shows the insufficient-balance text.
- "2300" still passes the server's header message as Description.

This handler parses activity.response into a pair and branches on the response code. Every read of that code goes through pair.getHead(): the checks for "0000", "2300" and "2002", and the nested checks for "7055", "0101" and "7051". The "2300" branch also reads pair.getHead().getRespMsg() for the Description extra. Body reads such as getPendingData() and getWaterNo() go through getBody() and are not part of this problem.

The sibling handlers are being moved onto one naming scheme. ConfirmResultHandler, TransferResultHandler2, RelevanceConfirmHandler and TransferResultHandler all now read getHeader().getRespCode() and getHeader().getRespMsg(), replacing getCode(), getMessage() and getRespDisc(). This handler already uses getRespCode() and getRespMsg() on the header. Its only mismatch is the header accessor itself. The response pair probably exposes getHeader() now and no longer has getHead(), which would leave this file as the one that does not compile. I still need to check the parser's return type to confirm that.

The simplest fix is to switch each getHead() call to getHeader() and leave everything else alone. I could add a getHead() alias on the model instead, but that would keep two names for the same thing while every other handler settles on one. I will keep the branch order, codes, titles, Description strings and animations exactly as they are. The one text that comes from the header, the "2300" Description, should still be the header's response message.

Other callers of getHead() elsewhere in the project may also need updating; a project-wide search will settle that.

A test should feed the handler parsed responses with codes "0000", "2300", "2002", "7055", "0101", "7051" and some other code. For each one it should check which activity is started and what extras it carries. For "2300" it should confirm that Description equals the header's response message. For "7055" and "0101" it should confirm the same wrong-password text appears.